The launcher shortcuts test cannot rely on the app's dynamic shortcuts being registered. Shortbread registers shortcuts and lifecycle callbacks only once per process, while each Robolectric test gets a fresh application. Shortcuts set up in an earlier test never reach the one under check, so the test checks stale or missing state. The test should see the current application's shortcuts so it reliably confirms each shortcut opens its screen.

The shortcut helper package is being renamed from ralnolia to shortbread. The generated class becomes ShortbreadGenerated, and the intent extra becomes "shortbread_method" instead of "ralnolia_method". In launcherShortcutsOpenTheirScreens I read getDynamicShortcuts from the ShortcutManager of RuntimeEnvironment.getApplication(). Shortbread probably guards its setup with static flags, shortcutsSet and activityLifecycleCallbacksSet. Robolectric keeps those statics across tests but builds a new application each time. So once an earlier test has set the flags, create does nothing for the current application, and its ShortcutManager stays empty.

Changing Shortbread itself only for test isolation seems wrong. Instead, inside the test, I reset both static fields to false with ReflectionHelpers.setStaticField and then call Shortbread.create on the current application, before reading the shortcuts. I reset both flags so that the lifecycle callback, which probably dispatches the "goFriendtimeloop" method through callMethodShortcut, is registered on this application too. The field names need to match what Shortbread declares, and that still needs a look. The test should confirm that every expected shortcut id is present and that launching each one lands on its screen, including the friend time loop.